The base binding activity offers several interchangeable lifecycle hooks for the same step. Status bar setup has three, view setup two, listener binding four, and teardown three. Subclasses pick among them at random, which makes screens hard to read and easy to get wrong. We want one hook per step, with every activity using it, and the duplicate hooks gone.

Right now BaseBindingActivity calls each alias one after another. It runs initStatusBar, setStatusBar and setupStatusBar, then initView and initViews, then initListener, initListeners, bindListeners and bindClickListeners. In onDestroy it runs onDestroyView, releaseResources and onDestroyHook. Because the aliases are adjacent in each group, a subclass ends up in the right phase whichever name it overrides. I keep the first name in each group (initStatusBar, initView, initListener) and releaseResources for teardown, and delete the rest. That way the ordering comments about content view, view models and bus subscribers still hold. Renaming to the first name in each group is less churn than inventing new ones.

Every subclass that overrides a removed name has to move to the surviving one. In this activity that means bindListeners, setupStatusBar and initViews. Other screens use setStatusBar, initListeners, bindClickListeners and onDestroyHook, so those need the same treatment. Any subclass that overrides two aliases of the same phase would now collide, so I should check for that. The @Override annotations make missed renames fail at compile time, and a clean build is the real test.